The report section writer decides whether to print the secondary and tertiary value columns, and how to compute the ranking comparison result, from the options' "active" state. That is the wrong condition. These columns and the ranking should follow whether the options are editable, so that reports match the editable mode used elsewhere.

In ReportSectionWriter two places read options.isActive(). The first decides whether the secondary value, and the tertiary value when not in test mode, get written after the value text and weight. The second sets result to 1 or 0 while walking back through the valuation list, before the rank and score comparison. Both really depend on whether the options are in editable mode. Other code already branches on an isEditable check, for example ProjectTableModel choosing its value path from context.isEditable(). So "active" is probably the wrong flag here, and the writer should ask the same question. Switching both call sites to options.isEditable() keeps the rest unchanged: the test branch, the isLocked score check, and the rank index comparison stay as they are.

The related call sites in other report builders are being renamed in the same sweep, so those need a look to confirm they compile against the current accessor names. A test should build options that are editable but not active, and the reverse. It should check that the secondary column appears only in the editable case, that the tertiary column appears only when also not in test mode, and that the ranking result follows editability.